The early-warn scheduling code has awkward constructs that make it harder to read: no-argument constructors that do nothing, and conditionals that use an empty "if" branch with the real work in "else". It should read cleanly without changing behaviour at all.

In EarlyWarnScheduleTask there is an explicit public no-arg constructor with an empty body. No other constructor appears in the class, so the implicit default one is equivalent. That only holds if no other constructor is declared elsewhere in the file, which I still need to check. The execute method tests StringUtils.isBlank(warnScheduleId), leaves that branch empty, and does all its work in the else. I'm flipping it to isNotBlank with a single branch. This keeps the documented early return: null params or a blank id still do nothing and create no log.

The sibling classes, EarlyWarnMsgLog and the two MetaDaoPlugin classes, get the same constructor cleanup, and EarlyWarnLogHelper gets the same condition inversion. I'm deliberately not refactoring the body of execute. Tests should show three things: null params and a blank id create no log and make no service call, and a real id behaves exactly as it does today.